In GrabTest, the pull-to-refresh drag does not behave like a real finger. Selecting the first or last row of the ListView leaves the list short of its true edge, past its own header, so the gesture may not start a refresh. The countdown test also jumps the clock in one big tick. When it fails, there is nothing to show how the countdown drifted against the server clock. The drag and the countdown check should be trustworthy, and a failure should be explainable.

Right now the drag helper calls setSelection on the refreshable ListView, re-lays out the root view and then sends the touch events. Selection only brings a row into view. The list can still sit short of its true edge, past its own header, and then the pull-to-refresh wrapper probably never sees the list as at the edge, so the drag is ignored. I'll keep the selection and then call scrollListBy by a large amount (up for a downward pull, down for an upward one), as a finger would, and lay out again before computing the touch points. The ArrangementTest pull helper is being reworked around scrollListBy too, so I want the two to agree.

The countdown test advances the clock by left - 1 in one step, then expects "抢单剩余时间 00:01" and unchanged finished rows. For now I'll split that into ticks of 60 while done + 60 < left - 1, then one final tick of left - 1 - done, so the total is unchanged. After each tick of 60 I print the first open row's text, the real time elapsed since serverStart and uptimeMillis. That shows whether the display follows the test clock or wall time. The teardown catch should print its exception instead of staying silent, in case a stale activity is the cause. These DBG prints are temporary. The assertions stay as they are.